On the edit profile screen, picking and cropping a new cover photo has no lasting effect. The cropped image shows up in the profile picture preview instead of the cover area. When the user taps Done, the new cover is never sent to the backend, so the old cover stays. Removing the cover has the same problem: the removal is not sent when the profile is saved. Users should be able to replace or remove their cover photo and have that change stored, just as they can with the profile picture.

When a crop result comes back, the handler checks whether the crop was for the profile picture or the cover. The profile branch sets the bitmap on `buddyProfileImageView`. The cover branch does the exact same thing. It never touches `addBuddyProfileImageView` and never records that a cover was added. In the save routine that builds `userProfile` before `buddyProfileMapper.updateOrder`, only the profile image is handled: `setProfilePath` when `isProfileImageAdded` is set and `profilePath` is non-empty, and `setDeleteProfile("1")` when `isDeleteProfileImage` is set. Nothing sends `coverPath`, and nothing sends a cover delete. A cropped cover is therefore shown in the wrong place and then dropped.

To fix the crop handler, the cover branch should mirror the profile branch. It sets `isCoverImageAdded`, clears `isDeleteCoverImage` so a fresh crop cancels any earlier removal, and puts the bitmap on `addBuddyProfileImageView`. In the save routine I add the matching cover checks. The path goes out only when `isCoverImageAdded` is set and `coverPath` is non-empty, using the same guard as the profile path, so a cancelled or failed crop never sends an empty path. `deleteCover` is set to "1" when `isDeleteCoverImage` is set. I assign `userProfile.coverPath` and `userProfile.deleteCover` directly. I also reword the comment on the delete branch, which currently names only `setDeleteProfile("1")` even though the delete action covers either image.

I still need to confirm a few things about the code this depends on. The crop-output handling should record `coverPath` the same way it records `profilePath`. The delete branch's non-profile side should set `isDeleteCoverImage`. The backend mapper should actually forward the cover fields.

The test should drive the real flow: sign in, set up a hub, grant storage permission, and open the edit screen for the user. Once the name has loaded, it taps the cover view and then "choose another photo". It answers the picker with a small JPEG, captures the crop intent, and copies the image to the path from `UCrop.getOutput`. It returns the crop result, taps Done, and waits for the activity to finish. It then asserts that the stored user's `cover` equals "COVER_temp_crop.jpg", which is probably the name the stub backend gives an uploaded cover. That pins down both halves of the fix, the flag set on crop and the field sent on save.